The screens' tween calls pass bare numbers such as 7 as the tween type, for example for the pause screen's pulsing resume button. A reader cannot tell what each tween animates, and a renumbering would break animations silently. Each call should name the property it animates, so the code reads clearly and stays correct when the type codes change.

In PauseScreen the resume button pulses through a Timeline sequence of two Tween.to calls with type 7. The first scales btnResume to 1.07 and the second scales it back to 1, repeated 9999 times with a 0.1f gap. The 7 only makes sense against the switch in the accessor registered for actors, and at the call site only the comment 按钮循环缩放 (button looping scale) says that 7 means scale. Other screens use the same raw codes: 1, 2, 3 and 8 for X, Y, XY and rotation in the game and completion screens.

I am replacing each magic number with a named constant on ActorAccessor, here ActorAccessor.SCALE, and importing com.game.actor.ActorAccessor. A local constant per screen would just duplicate the mapping. The constant's value still needs a check against the accessor's switch so the animation stays the same. Durations, targets and the repeat stay unchanged, and the other screens need the same import and renaming. A test should check that the resume button still scales between 1 and 1.07.